The cancellation and subscription click handling still depends on a separate reason-holder class, and the wine colour choices exist in two different packages under the same name. The band adapter should be the single target for these clicks, and the questionnaire should share one wine colour list, so the code stops drifting apart.

Right now `BandClickHandler`, in case 0, casts `this.target` to `CancellationReasonHolder`. It reads `ixdaTix.id` and `subscriptionInfo` from it and passes them to the price picker. `ActionClickListener` case 26 and `TaggedClickListener` case 22 make the same cast to reach `activity`, and case 26 also reads `merchant`. The holder's job is probably folding into `BoxBandAdapter`, so I retarget all three casts there rather than keep a thin wrapper alive. That only works if `BoxBandAdapter` exposes `ixdaTix`, `subscriptionInfo`, `activity` and `merchant` with the same meaning. I also need every place that builds these listeners to pass the adapter as the target. If one still passes a holder, the click fails with a ClassCastException at runtime, and the compiler will not flag it.

The import in this file points at `tasteprofile.WineColorOption`, while another file uses `winetypes.WineColorOption`. I point both at one enum in the questionnaire package, in which each colour carries its `WineType`. Any switch or lookup over the old enums probably needs a check that its constant names still match. Tests should cover three things: a kind-0 click delivers the club id and subscription info to the price picker, the impressum and cancellation-reason flows still open, and each colour maps to its wine type.